The persistence code for the OBD service-needs entities throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and callers that branch on the code have to repeat the same magic numbers. We want every throw site in these entity classes to state its error category by name, with no change to behaviour: each code value and each message stays as it is. This makes the error handling readable, and it keeps the meaning of each code consistent across the many similar entity classes.

Every precondition in this class builds a TresosDBException from a literal integer. In dbLoad, a missing id and a missing TresosDB both throw 3. In the save path, 3 is used when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. The same path throws 6 when the parent is not in the target database and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) finds m_dbId below zero. The callbackPort setter throws 3 for a root entity that is being added as a child and for a cross-database reference. The reflective model accessors all throw 2 for unknown child types, unknown references, unknown associations, unknown attributes, wrong child types and the unordered callbackPort sort.

The trouble is readability and drift. The numbers carry no meaning where they are written, and because this pattern repeats across sibling classes such as SwcObdControlServiceNeeds, SwcObdPidServiceNeeds and the info service needs, one mistyped literal would slip by unnoticed. I want each throw to say what kind of failure it is. That means using named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping has to match the numeric value at each site exactly, so I take it from the existing literals and not from what the message seems to mean. For example, "Parent element is not part of the database" stays in the database category (6), even though it reads like a parameter problem.

I considered a few other designs: an enum for the codes, subclasses of the exception, or factory methods such as TresosDBException.invalidType(msg). Each of these changes the constructor surface or the exception type that callers catch, and that goes beyond a readability fix. Named int constants keep the existing (int, String) constructor and keep getCode-style checks working as before. Callers comparing against literals stay correct, and they can move to the names at their own pace. I still need to confirm that TresosDBException declares these constants with those exact values. If it does not, they have to be added there first.

Messages stay byte-identical, so any test or log matcher keyed on text is unaffected. Control flow is also unchanged. The switch statements whose only branch is default still throw unconditionally. The callbackPort sort still throws for the known name. The refs check is still the bitwise test against DB_SAVE_BOTH, so 0 is rejected and 1, 2 and 3 pass.

The same replacement has to be applied in every sibling entity class that uses these literals, and the same mapping must hold in each. I should search the project for "new TresosDBException(" followed by a digit so that none is left behind. I also need to check whether other call sites, outside the entity classes, inspect the numeric code. They probably compare against the same values, so they keep working, but switching them to the names would be consistent.

A test should check that each category still yields its old numeric code. An unknown attribute name passed to the setter should throw with code 2. A dbLoad with no id should throw 3. A save with a parent from another database should throw 6. A references-only save on a non-persistent entity should throw 8. Each test should also assert the message text, and should assert that the constants equal 2, 3, 6 and 8 so the mapping cannot silently shift.